The shared task-result class in com.bribeza.base.task has an unclear name, FieldFolateVariations_2, that says nothing about its purpose. Callers and tests across the app should refer to it under a descriptive name, BaseTaskResult, so observer code reads clearly and is easier to maintain.

In this checker, the install-reward observer is typed as Observer<com.bribeza.base.task.FieldFolateVariations_2<InviteCredit>>. Its onChanged parameter uses the same type, and it switches on PriceCoursePremature(). The type's name gives no hint that it wraps a task result with a code and data. I am renaming it to BaseTaskResult and updating every use site. That includes imports and fully qualified references in PromoCodeActivity, MessageChatListFragment, SpinFragment, TurntableActivity, LuckyCardPanel, InviteRequestsTest and here. If any reference is missed, the build breaks. The ViewModel LiveData declarations probably need the same update, and I still need to check them.

I am not renaming the accessor methods such as PriceCoursePremature(), EtherLegiblePrediction() and FocusHyphenDissenting(). That would widen the scope. The switch behavior stays as it is: code 0, then 31, 32, 33 and 35. The fully qualified style stays too, so this remains a type-only rename. The existing InviteRequestsTest should still pass unchanged apart from its declared type. It asserts code 0 and the credit amount.